The web-search action for a scanned code and the save-result share still go through old static AppUtils helpers rather than the project's Kotlin extension helpers. Move both over without changing what the user sees. When no app takes the search intent, the search page must still open.

For the web-search branch, ResultActionHandler builds an intent from result.formatName plus result.contents. It asks AppUtils.resolveIntent(ctx.packageManager, intent) whether any activity handles it. On null it swaps in an ACTION_VIEW intent for a search URL. The file already uses the intents.startChooser extension, so the only leftover static call is the resolve check. I'm switching it to a resolveActivityCompat extension on PackageManager, which probably hides the API-level split in the resolve call. The null-means-fallback contract must stay the same. ScannerSaveResultObserver still calls intents.AppUtils.startChooser. It should call activity.startChooser(shareIntent), which shows the activity-not-found toast when no app can take the intent. Whether util.AppUtils can then be deleted needs a look at its other callers.

Tests should cover both outcomes under Robolectric. First, action 6 with a URL containing a comma starts ACTION_VIEW with exactly that Uri. Second, action 9 on "item 1,234" with format CODE_128 resolves nothing, so the started intent is a chooser. Its inner ACTION_VIEW must carry the search URL for "CODE_128 item 1,234".